In BaiduUtil, `userinfo` and the `BaiduUserInfoListener.onSuccess` callback name their string argument as if it were an access token. The value is actually the platform (media type) whose user info is requested. The interface comment already says this. The misleading name invites callers to pass a token and confuses anyone reading the results. The names should say what the value really is. Behaviour should stay exactly as it is today.

Right now `userinfo(final String accessToken)` copies its argument into a second final local, `token`. It then passes `accessToken` to `mAuthorization.getUserInfo` along with a `UserInfoListener`. The anonymous listener uses `token` when it builds the result string, when it calls `baiduUserInfoListener.onSuccess(token, result)`, and in the `onFailure` log line. The parameter is already final, so the extra local does nothing except add a second name for the same value. Both names are wrong, because the Javadoc on `BaiduUserInfoListener` says the first argument of `onSuccess` is the requested platform name.

I'll rename the parameter to `mediaType` and drop the `token` copy. The inner class can capture the final parameter directly. I'll also rename the first parameter of `BaiduUserInfoListener.onSuccess` to `mediaType`. In Java that rename doesn't break implementers, since parameter names aren't part of the signature. Implementers elsewhere may still use a token-flavoured name, though, and callers of `userinfo` still need a look to confirm they pass a platform name and not a token. I'm deliberately leaving the control flow alone. If `mAuthorization` is null, the call is still dropped silently. `baiduUserInfoListener` is still read when the callback fires, not when the request is made. Both behaviours are documented in comments there.

Since this is a pure rename, a test should pin down that nothing moves. The string given to `userinfo` reaches `getUserInfo` unchanged and comes back as the first argument of the listener's `onSuccess`. On failure, `errCode` and `errMsg` are forwarded untouched. With no authorization set up, neither callback fires.